Copying a file into a folder that already holds both "a.txt" and "a.txt(1)" fails, because the copy cannot get a free name. Cutting a folder into one of its own subfolders is also a problem: it can end with the source deleted or copied into itself. A second copy should be named "a.txt(2)". A cut into the item's own subtree should leave everything as it was.

Right now copyFile appends "(1)" to a name that is taken, and it does this only once. If "a.txt(1)" exists too, copyRecursively with override false throws FileAlreadyExistsException. The fix is to keep counting upward from the base file.name until checkFileIsExist finds a free name, and to skip that search when override is set. There is also no guard against a destination that lies inside the source. I compare canonical paths with a trailing "/" added, so a sibling such as "to2" is not taken for a child of "to". A destination inside the source makes copyFile return false. cutFile currently ignores the copy's result and deletes the source anyway, so it must return early when copyFile fails. deleteFolder should return what folder.delete() reports, so that a failure inside the folder shows up.

The test should copy the same file into storage twice and expect both "a.txt(1)" and "a.txt(2)". It should then cut "to" into "$to/f/g" and confirm that the tree, including "to/f/g/h.txt" and its content, is unchanged.